The button-label lambdas for the persona creation wizard, starting with TypographyTextLambda, use names that do not match the Jetpack Compose and Kotlin runtime APIs the app builds against. These are WeightModifier, ComposeTracing, StringResources and BasicTextFieldLibrary. Apart from R, the file imports nothing. These classes need to compile and run against the real Compose runtime, foundation, UI-resource and text APIs. They must keep their current behaviour: the same label strings, theme typography and colour, skip logic, trace keys and default masks. Without this the wizard's buttons cannot be built.

At present TypographyTextLambda is a Function3 lambda. It casts its first argument to WeightModifier, runs Intrinsics.checkNotNullParameter on it, and skips when (i & 81) == 16 and the composer is skipping. It starts a trace through ComposeTracing with key -1920017145. It resolves R.string.highlightedActionLabel through StringResources and reads the typography and colour scheme from AppTheme using one themeChanged value. It then calls BasicTextFieldLibrary.Text__4IGK_g with colour and style set and a default mask of 65530, and ends the trace. The logic is fine. The problem is that the file imports only R, and the names it uses do not correspond to the Compose or Kotlin classes that provide this behaviour. Because of that the class probably cannot compile.

The fix is to point each name at the real API and leave the control flow alone. The scope receiver for a button content lambda is RowScope. Tracing lives on ComposerKt (isTraceInProgress, traceEventStart, traceEventEnd). stringResource is on StringResources_androidKt. The text composable's static entry point is TextKt.Text__4IGK_g. I also need imports for Composer, TextStyle, Unit, Function3, Intrinsics and Lambda. I could instead write thin local wrapper classes under the current names, but that would add an indirection layer that has to mirror the real signatures. Binding directly is simpler and leaves nothing to fall out of step. I will keep the parameter name weightModifier and the "$this$LinearTextButton" string for checkNotNullParameter. The message is only diagnostic, and renaming it would be churn. Whether TextKt is the material or material3 variant, and how it and AppTheme resolve from this package, still needs a look. I don't plan to add an import for either without checking.

The same mismatch shows up in TypographyTextLambda2 and TypographyTextLambda3, and in LinearButtonLabelLambda, which scopes to "$this$LinearButton" and passes a text-only mask of 131070. The other label lambdas in the wizard probably need the identical treatment, so I will apply it consistently. I must not touch the trace keys, the source-location strings, the string resource IDs or the 65530 and 131070 masks. Those encode which arguments are defaulted, and altering them would silently drop the colour or style.

A test should compose each lambda inside a Row. It should check that the rendered text matches the expected string resource and that the theme's colour and typography style are applied. It should also check that a recomposition with unchanged flags skips the group. A compile check over the whole wizard package is the first gate.